The shared shopping web screen base activity no longer builds against the current layout bindings, toolbar wrapper and view model API. It still refers to old binding fields for the toolbar and loading progress bar, reads the wrapper's inner toolbar through an outdated accessor, and sends bridge actions through a view model method name that no longer matches. Every order and shopping web screen extends this class, so it must compile and keep its toolbar, progress and bridge behaviour exactly as before.

Right now `ShoppingWebBaseActivity` exposes `toolbarWrapper` from `binding.toolbarWrapper`, assigns the lateinit `progress` from `binding.loadingProgress`, and returns `toolbarWrapper.toolbar` for the overridden `toolbar`. It routes bridge actions through `shoppingWebBaseViewModel::dispatchIntent` in two places: the progress listener, which sends `BridgeAction.Stop` for any value other than 100 and `BridgeAction.Exit` for 100, and the `dispatchIntent` argument passed to `binding.webView.initialize`. The binding fields are probably now named `toolbar` and `progressBar`, the wrapper gives its toolbar through `getToolbar()`, and the view model's entry point is `handleIntent`. The subclasses already assume this: `OrderViewActivity` and `OrderCatalogActivity` call `toolbarWrapper.addBackButton()` and `viewModel.handleIntent(...)`, and `OldUserModifyActivity` reads `binding.toolbar.getToolbar()`.

I keep this a straight rename. The public `toolbarWrapper` property stays under its name and type, because subclasses reach it by that name, and only its backing binding field changes. I thought about adding a `dispatchIntent` alias on the view model, but a second name for the same entry point would keep the split going. The web view's `initialize` parameter is still called `dispatchIntent`, so only the method reference it receives changes.

The ordering note still holds: `webView` and `progress` must be assigned before `setupProgressListener` and `observeViewState`, and `progress` is assigned in the same spot. Other users of the old names in this class and in the layout still need a look. A test should pin down the progress mapping (Stop below 100, Exit at 100) and confirm that `toolbar` returns the wrapper's inner toolbar.